Tidy up AndroidPaint ahead of a wider cleanup. The static initializer has a stray semicolon after its block, and the enum-caching loop names its inner variable style2, which hides that it is the Android Paint.Style. Readers and linters should see clean, self-describing code, with no change in behaviour.

AndroidPaint fills a static styleMap from OverPaint.Style to Paint.Style in cacheEnums(), which a static block calls. That block ends in an extra semicolon. Java accepts it as an empty member declaration, but it is noise and style checkers probably flag it. Inside cacheEnums the nested loops match the two enums by name(). The inner variable, style2, says nothing about which enum it belongs to next to the outer style. Renaming it to androidStyle makes the mapping direction obvious at the put call.

I only delete the semicolon and rename the local. The loop logic, the name-based matching and the map type stay exactly as they are. I considered reworking the lookup, for example with Paint.Style.valueOf, but that would change what happens for names with no Android counterpart, and that is not the aim here. A test should check that styleMap still maps every style whose name exists in both enums to the same Paint.Style as before.